Callers of `requestWrapped` and `requestWrappedEncrypted` in `RequestExecutor` can only pass a bare `TypedResponse<E>` and get back `Observable<TypedResponse<E>>`. A response that subclasses `TypedResponse`, such as a JSON-parsing one, loses its own type. Callers need these entry points to accept any `TypedResponse` subtype and keep it, so login requests can use the JSON parser.

Today both methods are generic over the element type `E`. They take a `TypedResponse<E>` and a `RequestCallback<TypedResponse<E>>` and return `Observable<TypedResponse<E>>`. Both then pass the response to `executeRequest` with a null fourth argument and the policy byte. The only difference between them is whether `encryptFlag` is set to 0 or 1. Because the signatures are tied to the exact type `TypedResponse<E>`, a caller that passes a subclass, such as `JsonResponse` once it extends `TypedResponse`, gets the result widened back to the base type. Its callback also has to be typed against the base class.

I will make each method generic over the response type itself, bounded by `TypedResponse<?>`, so that the argument, the callback and the Observable all share one `T`. I prefer this to adding separate overloads per subclass, because it keeps a single entry point per encryption mode. I still need to check that `executeRequest` accepts and returns this `T` without an unchecked cast. `LoginApi` is moving to `new JsonResponse(...)` as a raw type, and its declared `Observable<TypedResponse<...>>` return types should probably still compile through unchecked conversion, but I should confirm that. A test should pin down that `encryptFlag` stays 0 for plain calls and 1 for encrypted calls, and that a `JsonResponse` passed in is the instance whose parsed `data` reaches the subscriber.